In the column article detail screen, the call that loads an article's reward list is named as if it handled a column subscription and took a column id. In fact it takes an article id. Readers of the activity and view model keep misreading what the data is and what id it needs. The names should say what they really are: an article's reward list, keyed by article id.

Today the view model exposes setColumnId and getColumnSubscribeResult, backed by columnSubscribeTrigger and columnSubscribeResult. The switchMap actually calls ColumnRepository.articleRewardList with the trigger value and yields a list of ColumnRewardItemBean. The activity passes mArticleId into setColumnId in two places: the refresh path, next to setDetailId, and the reward dialog's mRewardSuccess callback. It observes the result to fill the header binding. The existing comment even has to explain that both calls take the article id. So the behaviour is right but the names are misleading, and someone could easily wire a real column id into this by mistake.

I rename the trigger, the result, the setter and the getter to reward-list terms, and the setter's parameter to articleId. All three activity call sites switch to the new names. This is a pure rename, so the repository call, the LiveData types and the refresh flow stay as they are. The compiler will catch any other callers of the old names, but I should probably still search for them. A quick check is enough: the header reward section still fills on load and after a successful reward.